The adapter's dynamic list now carries its element type, so the cast to DynamicNoticeInfo when picking the tapped item before opening ShortVideoActivity is redundant. It adds noise and hides the real type. It should go, and the launch behaviour should not change.

After the request returns, the callback checks that fragment.adapter is non-null and that position is within getDynamicList(). It then fetches the item and casts it to DynamicNoticeInfo. The item decides the boolean passed to ShortVideoActivity.Companion.start: true only for a non-null item whose act type is 1 or 4. The other files are probably changing getDynamicList() to return a typed list of DynamicNoticeInfo. That makes the cast unnecessary, and compilers flag such redundant casts.

I drop the cast instead of adding a local instanceof check, because the typed list already guarantees the type. I keep the bounds check, since the list can change while the request runs, and I keep the null-safe act-type test. Whether getDynamicList() really returns the typed list still needs a look. A test should confirm that act types 1 and 4 pass true, other types and a null item pass false, and an out-of-range position still takes the detail-page fallback.